The discount, expense and fee edit dialogs read and write list entries through explicit casts to the SaleShipmentCommitBean bean types, for example PriceDiscountListBean. These casts clutter the code and hide the element type. Entries should be read and updated directly, with the same dialog behaviour as now, so the element type is checked by the compiler and not by a cast that could fail at runtime.

In this listener, the dialog fills its two fields from fragment.discountList[i], cast to SaleShipmentCommitBean.PriceDiscountListBean. The confirm callback casts again to write the trimmed remark and discount back. It then calls discountAdapter.notifyDataSetChanged() and fragment.countAfterDiscount(). The casts are probably left over from when the list had a looser element type. If discountList is now declared with the bean type, each cast is redundant, so I am dropping them and using plain property access. I still need to check the declaration on the fragment. If it is still untyped, the plain access will not compile, and the fix belongs in that declaration rather than in a cast here.

The same pattern appears in the other discount, expense and fee listeners, both the fragment ones and the SaleOrderEdit ones. I am updating them together so no caller is left casting a list whose type has changed. Behaviour should not change: the index is still fixed when the dialog opens, values are still stored as trimmed strings with no numeric check, and the refresh happens before the recount. A test should confirm that editing an entry updates its remark and amount and that the recomputed total is the same as before.